In the pivot calculator screen, the three parsed inputs are kept in fields named only by number. A comment has to explain that they hold high, low and close, in that order. This makes the pivot, resistance and support formulas hard to check against their usual textbook form, and it is easy to mix up high and low. I want these fields named after the prices they hold, so each formula reads the way it is normally written. The calculation, the reset before each run and the error toast must stay exactly as they are.

Right now `calculatePivot` sets `numVal1`, `numVal2` and `numVal3` to 0, then parses the high, low and close text fields into them. If any parse throws, it shows the "Please enter High, Low and Close" toast. Otherwise it computes P, R1–R3 and S1–S3. Apart from the parse lines, the only link between the numbered names and their meaning is the field comment. So to read a line like R3 = numVal1 + 2·(P − numVal2), I have to translate each name in my head. That is where a high/low swap could slip in unnoticed, for example in S1 or S3.

The fix is a straight rename to `highValue`, `lowValue` and `closeValue`, applied everywhere the old names appear in this file. The formulas themselves stay untouched. I could also turn these fields into locals inside `calculatePivot`, since they are reset on every call. But they are package-visible fields and may be read elsewhere, so I keep them as fields with the same visibility and the same reset-to-zero step. That keeps this change purely about names. The doc comment on the fields still says "high, low and close, in that order". It stays accurate, though the order note matters less once the names say it. Because the fields are not private, I still need to look for any other code in the package, including tests, that refers to the old names, and update it alongside this.

Behavior must be identical, so a test should pin the outputs rather than the names. The example in the code comment works: H=110, L=90, C=100 should give P=100, R1=110, S1=90, R2=120, S2=80, R3=130 and S3=70. A swapped high and low would change R1 and S1 there, so it catches that mistake. I would add an asymmetric case where close differs from the midpoint as well. I would also check that a bad entry in any of the three fields still gives the toast and shows no levels.